In the percentile and slab-count comparison chart, a graph with no data disappears from the chart. Every later graph then takes the colour and settings meant for the one before it, so the chart and legend can show the wrong series. Each graph being compared should keep its own row and settings, with no points drawn where it has no data. Also, slab-count panels show empty tooltips unless baseline tracking is on. Slab-count charts should always show proper slab tooltips, so users can read the values whatever the tracking setting.

Right now `createDataset` leaves a graph out when it has no data. In the percentile branch, `getPercentileData` can return null or an empty array. The graph's key then never reaches `dataSet`, and the inner loop just logs and continues. The slab-count branch does the same when `slabPanelData` has a null or empty `int[]`. Later, the code that applies series paint walks `plot.getDataset().getRowCount()` and matches row i to compare entry i by position. The existing comment admits this only holds while no graph was skipped. So one missing graph in the middle shifts every later series onto the wrong compare entry.

I could make the paint loop look up each row key in `compareInfoObject` instead of going by position. But the dataset already has a fixed order from `keyArr`, and positional matching is used throughout. The simpler fix is to keep the row count equal to `keyArr.length`. I'll add a null value for the missing graph in each column: the percentile-number text in one branch, the slab time text in the other. A null category value draws no bar or point but still creates the row. The percentile loop runs percentiles outside and graphs inside, so on the first percentile rows are probably created in `keyArr` order, nulls included. The slab loop needs the same null add before its continue. I'll update the comments that describe skipped graphs.

The tooltip problem is separate. The slab tooltip branch only runs when `isSlabCount()` and `isFlagBaselineTracking()` are both true. Otherwise the slab column label is parsed as a percentile number, fails, and the inner catch returns an empty tooltip. I'll make the condition depend only on `isSlabCount()`. Since rows for missing graphs now hold null values, the slab tooltip code that reads values by row and column still needs a look to confirm it handles a null without throwing. It probably does, given the surrounding try, but a blank tooltip is better than a caught exception.

Edge cases: when every graph lacks data, the dataset holds only null rows, and the chart should still render with an empty plot. When the percentile or slab-time array is empty, no rows are created at all, same as today. A test should build a comparison whose middle graph has no data. It should check that the row count equals `keyArr.length` and that each row key sits at its `keyArr` index. It should also check that the later series get the paint of their own compare entries. A second check should show that a slab-count panel with baseline tracking off returns a non-empty tooltip for a populated cell.